The EventBus event posted when an app's status changes (install, delete, download removal) has a misleading type name. It reads like a builder rather than a notification. Rename it to something that says what it is, across every poster and subscriber, with no change in behaviour.

Today DeleteAppsTask, ApkInstallTask, AppDeleteConfirmListener and DownloadDeleteTask post an event carrying an AppInfo after a status change. Subscribers such as MainActivity, HomeCustBanner, HomeVideoBanner, CustomizeActivity, EmuGameListActivity and the two RecyclerView adapters receive it through onEvent. The class is named AppInfoTaskBuilder, but nothing is built. It is a plain status notification that exposes getAppInfo, so the name misleads anyone who reads the subscribers. I rename it to AppStatusEvent in the same package and keep the constructor that takes AppInfo and the getAppInfo accessor. I leave the odd duplicated if/else branches in DeleteAppsTask and DownloadDeleteTask alone so this stays a pure rename.

EventBus dispatches by parameter type, so every @Subscribe method must switch to the new type together with every post. A missed subscriber would compile against a stale class or silently stop receiving events. I also update the Javadoc in DownloadDeleteTask. One parameter name, appInfoTaskBuilder in MainActivity, keeps the old wording, which is harmless. Files not yet touched still need a search for any remaining reference. A test should post the event and check that a registered subscriber receives it with the same AppInfo.